The location-permission helpers and the push-token check at application start call into helper classes and methods with unclear short names (y.b_2.b, x.e.e, x.e.f, a Task type from h2 and its h method). Nobody can tell from the call sites which permission or task API is meant, and the code does not build cleanly against the standard AndroidX and Google Play Services libraries the rest of the app is moving to. The permission checks, permission requests, rationale checks and the Firebase installation-id callback should use the standard public APIs, and their behaviour should stay the same.

Today requestLocationPermissions checks fine and coarse location through y.b_2.b, compares the result with PackageManager.PERMISSION_GRANTED, collects only the ungranted permissions into a list and, when the list is not empty, asks for them through x.e.e(requestCode, activity, array). requestMissingLocationPermissions does the same checks, uses x.e.f as a rationale test for each permission, and asks with the fixed code 555. The application startup gets the Firebase installation id as an h2 Task<String> and registers a PushTokenListener through idTask.h. None of these names says what it does, and only the arguments hint at the meaning: a context plus a permission string, a request code plus activity plus array, an activity plus a permission.

From those signatures and how the results are used, the calls match PermissionChecker.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and the task is the Play Services com.google.android.gms.tasks.Task with addOnSuccessListener. I am using PermissionChecker rather than ContextCompat.checkSelfPermission so the camera check in the barcode scanner view and the location checks use the same API. PermissionChecker can return values other than granted or denied, for example an app-op denial. Because every call site compares for equality with PERMISSION_GRANTED, any of those values still counts as not granted, which is the behaviour I want.

The one trap is argument order. The old request helper takes the request code first, and ActivityCompat.requestPermissions takes it last, after the activity and the array. I have to move requestCode and the literal 555 to the end. If I get this wrong it does not compile, so the compiler will catch it, but the comment about the activity's result handler matching 555 has to stay true. The conditions themselves do not change. The fine permission is still asked only when handleFine is set, it is not granted, and the rationale check returns true. Coarse is asked when it is not granted and its rationale returns true. The empty-list branch still only logs a warning.

For the push token, the listener object has to become a real OnSuccessListener. Its callback becomes onSuccess, and it reads the task through getResult instead of the unclear n method. That change happens in PushTokenListener alongside this one. Nothing else in the startup path needs to change, because the listener still receives the same task reference in its constructor.

Other places use the same unclear helpers and need the same treatment so that the helper classes can go away entirely. These include the camera permission and Play Services availability check in the barcode scanner view, and the profile fragment's permission-result handler and dialog builder. I also still need to check whether any other caller passes 555 or depends on those helper packages before I remove them.

A test should pin down three things. First, with both location permissions granted, no request is made. Second, with only one granted, exactly the missing one is requested, with the caller's request code in requestLocationPermissions and with 555 in requestMissingLocationPermissions. Third, handleFine=false keeps the fine permission out of the request even when it is missing and its rationale check returns true. For the token path, a test should check that a successful installation-id task calls the listener's onSuccess with the id string, and that getResult returns the same value.